The loading screen code is cluttered with lint-style noise. It has redundant casts on view lookups and a throwaway local that is used once and then passed straight on. The same kind of clutter sits across the other activities and the JS bridge. The goal is a behaviour-neutral cleanup so static-analysis warnings stop hiding real issues and the code reads plainly.

In LoadingActivity's initViews, the ImageView for the ad, the skip TextView and the version TextView are each fetched with an explicit cast on findViewById. With the generic findViewById the target type is inferred from the assignment, so the casts are redundant. In onGetAdvertisingSuccess, the first Advertisting is stored in a local only to be handed to displayAd. I drop the casts and inline the local. The inlined version still calls get(0) only inside the non-empty check, so the empty-list path is unchanged. Log and onAdChecked still run either way.

I am not touching logic. The same sweep in MainActivity, NewScanActivity and YkcJsApi removes discarded calls, needless toString or parentheses, and single-use temporaries. A test only needs to confirm that the loading screen still shows the version, the skip button still jumps to main, and an ad is displayed when the list is non-empty.